The Samsung remote panel binding names its remote-control view and its enable flag differently from what the layout and callers use. Callers expect `controlFire` and `isEnabled`. The binding should use those names so the panel compiles against the code using it and stays readable, with no change in behaviour.

Today the abstract panel binding holds three final `CircleButton` fields and a final `ControlSamSung` named `remoteControl`, all assigned in the constructor. It also has a writable boxed `Boolean powerState`. The only subclass I know of, `ControlSamsungBinding2`, reads `this.powerState` in `executeBindings()` and, when the 0x3 dirty mask is hit, unboxes it with `safeUnbox` and pushes the result to `circleButton1`. The names no longer match what the layout and callers use: the view is referred to as `controlFire` and the flag as `isEnabled`. I also want the javadoc, which mentions the flag by name, to stay accurate.

I am renaming the fields outright rather than adding aliases. A second field would hold duplicate state, and `executeBindings()` reads only one of them, so a write to the other would silently do nothing. The subclass's local variable, its `safeUnbox` call and its comments must move to `isEnabled` in the same step. Any code that sets `powerState` or reaches `remoteControl` needs updating, and the layout probably needs a look too. I am doing the same kind of renaming in `SamsungRemoteBinding` at the same time. A test should check three things: setting `isEnabled` and rebinding drives `circleButton1`; a null value unboxes to false; and `controlFire` is the `ControlSamSung` passed to the constructor.